Loading the cached check response and per-recording init responses still wraps each `SessionStorage.loadFromCache` result in a cast to the type already requested. These casts clutter the code and raise redundant-cast warnings. They should go, along with similar casts elsewhere in the SDK, without changing behaviour.

In `CachedSessionUploader`, `checkResponse` is read from the session init info file, and each `InitResponse` is read from its recording info file in the loop over `allFiles`. Both calls already pass the target class (`CheckResponse.class`, `InitResponse.class`) and then cast the result to that same type. If `loadFromCache` is declared to return the type of the class token it receives, the cast adds nothing. I still need to check that signature, because if it returns `Object`, dropping the cast won't compile. Keeping the casts and suppressing the warning would only hide the noise, so I'd rather remove them.

Behaviour should not change. A null result passes through a cast unchanged, and the `filesCount` guard for a null `allFiles` stays as it is. The same cleanup covers the other redundant casts: `getWindowManager()`, the `Object` casts in `Intrinsics.areEqual` and `checkExpressionValueIsNotNull`, the `CharSequence` cast in `split`, and the `Function0` and `KProperty` casts in `CrashHandler`, whose `Function0` import then becomes unused. Tests should confirm that cached responses still load as before and that a missing or empty settings folder still yields no init responses.